The server route classes have opaque names such as PartGHRoutes and PartJRoutes, which say nothing about what they handle. Give them names that describe their purpose, like live games and reports or training, so tests and callers read clearly and the code is easier to navigate.

Today OriginReportActivityTest seeds a report through PartGHRoutes.addReport(state(), g.id, 1) before opening OriginReportActivity with a reportId extra. The class name is an arbitrary grouping label and does not tell a reader that this is where live and report routes live. The training tests have the same problem with PartJRoutes. I am renaming the server classes to LiveAndReportRoutes and TrainingRoutes. This is a pure rename: addReport keeps the same arguments and the same behaviour, so every caller only needs a new import and a new qualifier. I am not splitting or moving methods, because that would widen the change past what the tests rely on.

Beyond the rename in the server module, every reference has to follow. That includes this test, ReportMyFragmentTest, and TrainingTest, where TrainingRoutes.answers also has to change. Production code that refers to the old names probably needs the same edit and still needs a look. Nothing about the behaviour changes, so the existing tests are enough. Once they compile against the new names and still pass, the rename is pinned down.